Fragments reach the effects stream of `EffectsPublisher` in several different ways: `effectFlow`, `effects()`, `effectsObservable`, `observeEffect().subscribe`. Some need an unchecked cast to `LiveEffectFlow` or `ObservableEffects`, and that cast throws if the type is wrong. Screens should all observe effects the same way, with no casts, bound to the view lifecycle.

Right now `InvitationFragment` casts `effectsPublisher.effectFlow` to `LiveEffectFlow` before it can call `observe(viewLifecycleOwner)`. `CategoryFragment` does the same cast on `effects()`, and `LevelsFragment` casts to `ObservableEffects`. Each cast fails at runtime if the publisher hands back some other implementation. Other screens use their own accessor names, so the contract depends on which screen you read. I want one lifecycle-observable `effects` accessor that lives in the `effects` package. Call sites then import `effects.effects` and call `.observe` directly, with no cast. I could add yet another member to the interface, but that would keep the sprawl. A single import-based accessor lets each fragment change by only a few lines.

The toast handler stays as it is, and it still fires once for each effect it receives. Several fragments drop the generic parameter from their `EffectsPublisher` fields, so I probably need to check how effect types stay typed for handlers that read fields such as `effect.message`. The fragments still to migrate need a look too. A test should check that effects emitted after the view is destroyed do not reach the observer, and that no cast remains at any call site.